The left-menu window stores the result of the exit confirmation dialog in a local variable, and the result of the Android simulator check in another local variable with the same misleading name. The simulator variable is called dlgFindMsgBoxResult but holds no dialog result, and both variables are used only once. This makes the handlers harder to read and suggests a dialog where there is none. Each check should read directly, with no change to behaviour: exit only on a yes answer, and open the favourites window in the simulator.

Two handlers in this menu window assign to a local WDObjet named dlgFindMsgBoxResult and then test it in the next statement. The exit button runs a processing step, then keeps the result of WDAPIDialogue.ouiNon for the exit question and calls finProgramme only when opEgal(1) holds. The other handler hides the sliding window, keeps WDAPIVM.enModeSimulateurAndroid() in a variable with the same name, and opens FEN_listeFavoris through fWD_ouvreFillePub when getBoolean() is true. In the second handler the name is simply wrong, because nothing there is a message box. Each variable is used once, so it adds a line and a misleading name and nothing else.

I could rename the variables, but putting each call straight into its if condition is shorter and matches the style of the project class. There the sysNation() and enModeSimulateur() checks are also losing their extra parentheses. Once both locals are gone, WDObjet is probably no longer used in this file, so its import goes too. I still need to check the rest of the file for any other WDObjet reference before I remove it.

The order of evaluation stays the same. The dialog still opens after executeTraitement, and the simulator check still runs after fenCoulissanteVisible. Each call still runs exactly once per click. Any answer other than 1 still leaves the application running, and the else branch for the tablet and device case is untouched. A check should confirm that answering yes ends the program and answering no does not. In the simulator, the click should still open the favourites window through the interstitial ad helper.